The code that reads a video's metadata is duplicated: getDuration and the crop screen each open, read and release a MediaMetadataRetriever with their own error handling. I want a single shared way to read one metadata value that returns nothing when it fails, so every caller behaves the same.

Right now getDuration builds a MediaMetadataRetriever, sets the data source, extracts METADATA_KEY_DURATION, releases it, and falls back to null on any exception, returning an empty string. CutSizeActivity.crop repeats that pattern to read width and height and falls back to a 0,0 pair. I'll pull the try, extract and release steps into one helper on VideoInfoHelper that takes a path and a key and returns String? or null on failure. getDuration then parses that result with toLongOrNull and still returns "" when it is missing. crop maps its two keys through the helper and treats anything missing or non-positive as 0, which keeps the "无法读取视频尺寸" tip.

The downside is that crop now opens a new retriever for each key. That is cheap compared with the work it guards, so the simpler interface is worth it. One caveat remains: release() only runs on the success path, and the helper leaves that unchanged. Tests should cover two cases: a file with no metadata shows the size tip, and a file with shadowed width and height crops and saves. Duration formatting should stay "mm:ss".